The background cache reconciliation on the Audio148184 player screen checks the wrong things. It keys cache entries by the plain item id rather than the id the cache uses. It keeps an item's "cached" mark based on whether the track's cache is busy, not on whether a cached file actually exists. It decides whether to re-queue a download from per-item cache info instead of what has really been downloaded. The result is that cached marks and download requests drift from what is on disk. The playlist rows should show cached, playing, streaming and paused state that matches reality, and queued tracks should download only when no file is present.

The sync task first bails out with false when the player has no playlist or no cache service. It then reads storage readiness and network availability once, before scanning. When the audio service exists, it walks the playlist. It clears stale cached flags, re-requests queued items, and demotes PLAYING or STREAMING entries that are no longer current to STOPPED. It also stamps the current item as STREAMING, PLAYING or PAUSED. Without an audio service, a second loop only clears stale cached flags. That overall shape is sound, and I want to keep it.

The problem is what each step asks. Entries are looked up with item.getId(), but the cache is keyed by the cache id, so lookups probably miss or hit the wrong entry. The cached flag survives only when storage is ready and Audio148184.isTrackCacheBusy returns true. Being busy says nothing about whether a finished file exists, so completed tracks lose their mark while in-flight ones keep it. For queued items, the task trusts item.getCacheInfo().isComplete() instead of looking for a downloaded file. The cache service field and the connectivity and playlist helpers it calls also need to line up with the names the player and playlist now use. The activity and its playlist receiver are moving to playlist.matches(...), getFolder() and advance(...). This task has to follow, or it probably won't build against them.

My plan is to rewrite the checks in place and keep the control flow. Every cache lookup will use item.getCacheId(). The survival test becomes "storage is ready and Audio148184.hasCachedFile finds a file for this id". The re-download condition becomes "cacheable and AudioCacheMap.downloadedFile(cacheId) is null". The call goes through cacheService.download(cacheId, false, false). Connectivity comes from ConnectivityUtils.isExternalStorageAvailable() and isConnected(). The same-playlist test uses playlist.matches(...). I could push the file check down into the cache service itself, but the activity already owns the file lookup, so asking it directly is the smaller change. Both loops must use the identical predicate, so the no-service path can't disagree with the main one.

Several edge cases stay as they are. With storage unavailable, every cached flag is cleared, because the condition short-circuits. Storage and network are sampled once, so a change mid-scan waits for the next run. Null items are skipped. Cancellation stops the loop. When the service holds a different playlist, AudioItem.empty() is the current item, so nothing counts as current and playing entries get stopped. Re-download still only happens for QUEUED entries while the network is up. The early-return block keeps its dead local read of the cache service; it is harmless.

Beyond this file, I still need to check a few things. The cacheService field and hasCachedFile must exist on the activity. AudioCacheMap.downloadedFile must return null when nothing is on disk. getCacheId must be what the cache service stores entries under. I'll confirm each before relying on it.

The new activity test launches Audio148184 from its launcher entry with external storage mounted. That is the right harness. A test should pin down several outcomes. An item whose file exists keeps its cached mark, and one without a file loses it. Unmounting storage clears all marks. A queued, cacheable item with no downloaded file triggers exactly one download when connected, and none when a file is already there. The current item shows PLAYING, then PAUSED after a pause. A non-current item that was PLAYING ends up STOPPED.